The composable helpers in VisualComponents, and the helpers that call into them such as the a22 shortcuts, AppWidgets and AppUtils, declare their composer and modifier parameters, and many locals, with the opaque type names je1 and dl2. The names say nothing about what is passed, so signatures like countBadge or elevatedModifier are hard to read and easy to misuse. I want these two types to appear under meaningful names everywhere they are used in these signatures and locals. Runtime behaviour, the dirty-bit handling and the argument order must stay exactly as they are.

Every composable here, from progressBar through labeledValue, loadingIndicator and elevatedModifier, takes a $composer typed je1. Each modifier, whether a parameter or a local built from tv3, ao0, gc or lv1, is typed dl2. The code already treats these values as a composer and a modifier. It calls c0, T, k and m on the composer, and chains and materializes the modifiers through we0.w. The type names are the only part that hides this. Someone reading elevatedModifier(dl2, ot3, p90, float, je1, int) has to work out from the body what the first and fifth arguments are.

The fix is to refer to the two types as Composer and Modifier. This applies to parameters, return types and locals, across VisualComponents and the files that pass the same values through: the a22 forwarders, AppWidgets (labelLine, compactField, iconButton, messageBox, statusChip, infoRow) and AppUtils (getAppColors, renderBulkPriceSheet, renderPriceLabelCard). I am changing only the type names. The method calls on $composer stay as they are (c0, T, b0, q, e0), and so do the other short types (al2, xi2, t23, be0, rk3, ea0). I could also rename the locals or the dirty-bit helpers, but that would widen the change and mix a readability pass with work that needs its own checking. Keeping the scope to the two types keeps every call site and bit mask identical.

A few spots need care. elevatedModifier changes its return type as well as its parameter, and its parameter keeps the name dl2Var for now. Inside it, al2.b is assigned to a local now typed Modifier. That works only if al2 is a subtype or implementation of the modifier type, and the existing assignment of al2.b to a dl2 local already relies on that. In progressBar, detailRow and loadingIndicator, other locals keep the al2 type, and that stays valid. The call modifier.c(...) in elevatedModifier must still resolve on the renamed type. AppWidgets.messageBox takes its modifier as Object, and I leave it that way because this pass is about naming, not tightening types.

The declaring type has to be renamed in one step, so that no reference to je1 or dl2 remains anywhere else. That includes further files that call these helpers and files that build modifiers, which I still need to check. A leftover reference would fail to compile, so the build itself catches any I miss. The a22 forwarders (o, k, l, f) and the f forwarder at the bottom of VisualComponents must keep matching their targets. If I update one side and not the other, overload resolution would break.

Behaviour does not change. The $changed and $default arithmetic is untouched: the masks 19 and 18, 54, 384, 28032, 9363 and 9362, and 599187 in AppUtils. So are the restart-block wiring, the "+9" collapse in countBadge and the forced p90.g colour in detailedItem. The comments that describe those numbers still apply word for word.

For tests, a clean compile of the whole project is the main check. Beyond that, a few composition tests are worth keeping. countBadge should show "+9" for 12 and "7" for 7. detailRow should still ignore the passed modifier and store al2.b in the restart object. a22.o should still return the same modifier chain as elevatedModifier for the same shape, border colour and $default bits, with bit 4 forcing elevation 3. These checks show that only the names changed.